The instrumented-style Robolectric tests each carry their own private copies of the same helpers: tapping a view, typing into a field, reading a field, finding the Alerter banner, finding the dialog a screen shows, pressing its buttons, filling reference lists through the Download screen, and getting the screen's view model. The supply-and-demand tests are the worst case, and the copies have already drifted from those in the profiling and upload tests. I want these tests to use one shared set from the common test base, so a fix to how dialogs or banners are found applies everywhere. What the tests check must stay the same.

Right now the supply-and-demand test class defines about ten private helpers of its own. `click` and `type` take an optional `inside` view for ids that repeat. `text` reads an EditText, and `banner` and `bannerSays` look up the Alerter by tag and compare its title and background colour. `dialog`, `dialogSays` and `pressDone` find the dialog belonging to a given activity. `download` drives `DownloadActivity`, and `model` builds a `CentralLogicModel` through `ComponentActivity`. The base `AppTest` already has `shownDialog()` and `dialogSays(text)`, but these take the topmost showing dialog of any screen. That is why this class wrote its own activity-aware `dialog`: a finished screen can leave its dialogs marked as showing.

The profiling and upload tests have their own versions of the same things, and they have drifted. Profiling's `click` returns the next activity, its `download` polls the local DB instead of waiting for the "Saved Successfully" dialog, and its `vm` casts to `ViewModelStoreOwner`. Upload has a bare `click` with no `inside` parameter. Keeping three dialects means a fix to dialog lookup in one class never reaches the others.

So I'll move the general helpers into `AppTest`'s companion and delete the local copies. I'll extend the existing `shownDialog` and `dialogSays` with an optional activity argument instead of adding a second, parallel lookup. With no activity they behave as before, so current callers keep working. With an activity they keep the `baseContext` filter that this class relied on. The parameter order becomes text first, then activity, so every call here changes from `dialogSays(screen, ...)` to `dialogSays("...", screen)`. `pressDone` and the "press Yes" branch in `search` collapse into one helper that clicks a button id inside the shown dialog and then idles. That lets `search` pick the id (`btnConfirmYes` or `btnDone`) with a single conditional. `model` moves to the base using the `ViewModelStoreOwner` cast. That is more general than `ComponentActivity`, and every activity under test probably satisfies it.

There are a few edge cases to watch. The shared dialog filter should use a safe cast to `ContextWrapper`, because a dialog whose context is not a wrapper should be skipped, not crash the lookup with a ClassCastException. The `inside` variant of `click` and `type` must keep working for the commodity section, where `legumesUnit` is typed inside `supply_commodity`. Profiling's `click` returns an activity, so that call site becomes a separately named `clickThrough` that calls the shared `click` and then `next`. Otherwise it would clash with the base signature. `download` needs one shared behaviour. Waiting for the app's own success dialog is closer to what a user sees, but I still need to check which form the base ends up with and whether it works for the profiling tables. I also need to check whether the `DownloadActivity` import in this class is still used once `download` leaves it.

After this change the class keeps only what belongs to it: `search`, `endsAtMenu`, the market-dialog loop and `queued`. The unused imports go: `ContextWrapper`, `ColorDrawable`, `ComponentActivity`, `ViewModelProvider`, `ShadowDialog` and `CentralLogicModel`. `View`, `ViewGroup` and `EditText` stay for now, since the market dialog still reads an EditText. The upload test's own HTTP-server and endpoint imports also move toward the base, which now imports `HttpServer`, so the other test classes need matching cleanup.

No new test is needed. The proof is that the existing supply-and-demand, profiling and upload tests keep passing unchanged in what they assert. In particular, the market loop must still end with no dialog shown for the screen, `search` must route correctly both when a farmer is found and when one must be created, and `endsAtMenu` must still land on `MenuActivity` with `GlobalData.supplyDemand` cleared.